The type injected as the swap signer is named WalletAuthenticator. The same type is also used by the LI.FI controller, the Solana swap screen, dialog handlers and the DI provider. The name misdescribes what the type does, so readers misjudge the dependency. The type should carry an accurate name everywhere it is referenced, with no change in behaviour.

RangoSwapViewModel holds a public final field named signer, typed WalletAuthenticator and set through its constructor. The same type is wired through the SwitchingProvider cases for TransitionHub, WalletInitializer, TransactionHelper and ClaimCoordinator. It is also the @Inject authenticator in SolanaSwapActivity, lifiApi in LifiExecutionController, and a cast in DialogActionListener. The type name does not fit the role, so I am renaming it to ActivityInjector. I am not introducing an adapter or a second type, because every consumer already takes the one instance from component.walletAuthenticator.

Here I only change the field and constructor parameter types. The field name signer stays, and so does the parameter order. The other references have to move at the same time, or compilation breaks. That includes the import in SolanaSwapActivity and any factory that builds this view model, which I probably need to check. Nothing changes at runtime, so a compile plus the existing swap view model tests should be enough to confirm the DI graph still resolves.